The remind list ignores the org a caller passes in its filters and always uses the org from the request headers instead. Callers need the list to honour their own filters, org included, so they can choose which org's reminds they see.

Right now `list` copies `RemindListParams` into a `RemindListReq` with `BeanUtils.copyProperties`. It then overwrites `orgId` with `requestContext.get().getOrgId()`. Whatever org the caller supplies is silently dropped in favour of the header value. The class comment describes this too: it says requests carry "the caller's org and user from the request headers." I'll stop overriding `orgId` in `list`, so the copied filters go to `remindDBService.list` untouched. `process` still takes the user from the headers, and I'll reword the class comment to say exactly that.

I could instead fall back to the header org only when the param is null. But that mixes two sources in a way callers can't see, so I'll keep the list purely filter-driven. This depends on `RemindListParams` having an `orgId` that `copyProperties` maps across, which I should confirm. When no `orgId` is sent, the list probably comes back unfiltered by org. How the DB service handles a null org still needs a look. The flow tests that call `remind/list` with `{}` and rely on header scoping should now pass `orgId` explicitly in the body. They should pin down that the reminds returned are the ones for that org.